The same shared helpers on DriefCaseApplication, AppUtils and AppConstants go by different names in different screens. The free-space check, the recursive font styling, the app database accessor, debug logging and the AWS token settings each have two or three names for one thing. This screen and its neighbours no longer agree on what to call them, so callers drift apart and the build breaks whenever one side is renamed. I want every caller, this document list screen included, to use one agreed name per helper, with no change in behaviour.

Today the document list fragment reaches into several shared classes. It checks free space with AppUtils.hasSufficientStorage before a download or an open. It styles fonts with AppConstants.applyFont on the root, the tabs and the care-context dialog. It registers itself with DriefCaseApplication.setDocumentListFragment so that openDocument can read it back through getDocumentListFragment. It gets the database from getDatabase, sets the current context, and reads the in-progress note value for the tooltip. When an AWS token response arrives, it writes the identity id, region, endpoint and cognito token into DriefCaseApplication before calling downloadDocument.

The trouble is that the neighbouring classes name these same helpers differently. CameraViewActivity calls hasSufficientSpace, ShareDialog calls AppUtils.styleViews, and EditDocDialogActivity calls AppConstants.styleViewGroup and getDocumentStore. Logging is split across logD, logDebug and logE. The shared classes are being brought to one name per concept: isFreeSpaceAvailable, applyFontRecursively, getAppStorage, setHostContext, setDataRequester and getDataRequester, getDeliveryEstimate, setIdentityId, setAuthToken, and the logMessage and logError pair. Every caller has to follow, or the project won't compile.

I could leave the old names in place as aliases that forward to the new ones. That would let each file move at its own pace. But it keeps the exact ambiguity this is meant to remove, and the names would keep drifting. I'd rather rename at the call sites in one go, here and in AwsTokenCallback, CameraViewActivity, ShareDialog and EditDocDialogActivity, so that only one spelling exists. The token fields are the awkward case. The region goes into lastPassId and the endpoint into lastPassSerial. Those names are unclear to me, but they are what DriefCaseApplication declares. Since AwsTokenCallback writes the same pair, both places have to use the same fields so that readers elsewhere see consistent values.

The meaning has to stay the same. The free-space check still gates both the download path and openDocument, and failing it still only shows a toast. The fragment still registers itself before openDocument looks it up, and a null lookup still falls through the existing saveOm check. In the token callback, every setting is still written before downloadDocument, and a null Result still skips both. The bucket name keeps going to AppConstants.dataDirName. The advance-search filter reset now clears advancedSearchSelection. That should be the same static under its new name, so nothing stale should carry into AdvanceSearchFragment, but I still need to confirm that field's type and meaning match.

Other files need the same treatment. Any remaining caller of the old DriefCaseApplication, AppUtils or AppConstants names will fail to compile once the old declarations go, so I'll search the whole project for each old identifier rather than trust the files I already know about. That includes anything else that reads the old region and endpoint fields.

For testing, a clean build is the first check. Beyond that, a test should confirm that openDocument finds the fragment through getDataRequester after onCreateView has run. It should also confirm that a token response with a non-null Result sets the identity id, auth token, both pass fields and dataDirName before downloadDocument is called, and that a null Result sets none of them. A low-storage case should show the message and start no download.